The coroutine lambda class MultiCaseSuspendLambda imports several well-known types under made-up aliases. MutableFloatState appears as FloatStateHolder, MutableState as MutableStateHolder, MessagingSdk as AppComponent, and CursorBlink as JobHolder. Anyone reading a cast like `capturedB as JobHolder` or a call like `AppComponent.getInstance()` has to scroll up to find out what the type really is, and the aliases suggest meanings the types don't have. The file should refer to each type by its real name so the casts and calls read plainly. Behaviour should stay exactly as it is.

Today several case methods in MultiCaseSuspendLambda cast captured values to an aliased type or call through one. caseReplaceJob treats capturedB as a JobHolder and reads currentJob from it. caseTrackSingularImpression reads the PH_SINGULAR_ENABLED configuration value through AppComponent.getInstance(). The battery and temperature cases cast to FloatStateHolder and MutableStateHolder, and the boolean-change and local-list cases also cast to MutableStateHolder<Boolean>. Every alias only renames an import: JobHolder is app.resource.CursorBlink, AppComponent is sdk.MessagingSdk, and the two holders are the Compose runtime's MutableFloatState and MutableState. These names make the code harder to follow than it needs to be. "JobHolder" in particular hides that the holder is a CursorBlink.

The fix is to drop the `as` clauses on those four imports and use the real simple names at every use site. None of the real names appear to clash with anything else the file imports, so plain imports should work. If a clash did exist, the right response would be to fully qualify that one reference, not to keep an alias. Another option is a typealias declaration, but that only moves the indirection somewhere else, so I won't use it. The same cleanup is happening in sibling files, such as SuspendTask's VelocityTracker and TaskContinuation's PointerInputScope and MutatePriority, so this file should match them.

The edge cases are all about keeping behaviour identical. The unchecked casts to MutableState<TemperatureUnit> and MutableState<Boolean> keep their @Suppress("UNCHECKED_CAST") annotations, because the erasure is the same whatever the name. The cast of the configuration value to Boolean stays as it is, so a non-Boolean value still throws as the comment there says. In caseReplaceJob, the getAndSet(null) on currentJob and its ordering are untouched. In caseSetLocalListOnChange, a null status still leaves the state unchanged. I'm only changing how identifiers resolve, and every name points to the same class, so the compiled output should be the same.

I need to find every occurrence of each alias in this file, including any in method bodies I'm not editing directly. Leaving one behind would fail to compile once its import is gone. Compiling the module is the main check. I should also look for other files that alias these same types in their own imports. Those aliases are file-scoped in Kotlin, so they don't affect this file, but they're worth listing for the same cleanup.

A test for this should fix the behaviour that must not move. With a MutableState<TemperatureUnit>, caseSetTemperatureUnit should set the value. caseUpdateBatteryFromState should copy the source's temperature into the MutableFloatState. caseSetLocalListOnChange should set true for a non-null status and leave the value alone for null. When Singular is disabled, caseTrackSingularImpression should return early. These should pass before and after the renaming, which is the point.